Screens in the app are identified by bare integers. Holders pass numbers such as 7 or 8 to their constructors and to changeViewHolder, and "no previous holder" is checked against 0. Nobody can tell which screen a call goes to without looking up which holder uses that number. Each screen should be referred to by a readable name, and navigation must stay exactly as it is.

In RegisterMenuHolder the constructor passes 7 to ViewHolder. The direct-register button switches to 8, the holder that RegisterStepHolder identifies itself with. The share-code completion path switches to 2 after storing the last controlled MAC address. The action bar is shown only when getPreviousHolderId() is not 0. Other holders carry comments such as "15 is the id MenuAppLicenseInfoHolder passes to ViewHolder". Those comments exist only because the numbers explain nothing, and one wrong digit quietly opens the wrong screen.

I plan to give every holder id a named constant in one shared place and use it both in the constructors and at the call sites. Adding more comments would still leave the numbers free to drift. The named values have to be the same integers as today, because the activity probably maps ids to holders and keeps a history of them. The no-previous-holder sentinel must stay equal to 0, or the action-bar visibility check changes meaning. Every other holder needs the same treatment, and the explanatory comments can go. A test should check that each constant matches the id its holder registers, and that the action bar still hides when there is no previous holder.